The chatroom DI modules and presenters use opaque names: the scope annotation `b_2`, the app manager type `f_2`, and contract view interfaces named `View2`. This makes the Dagger wiring hard to read and maintain. They should use the real framework names, `FragmentScope`, `AppManager` and each contract's `View`, consistently across the module.

Right now RewardRankModule holds a `RewardRankContract.View2` handed in through its constructor. It provides that view and the model binding, and both provider methods carry the `b_2` scope imported from `com.jess.arms.b.c`. The name tells a reader nothing about lifetime, and `View2` hides the fact that this is simply the contract's view. I am switching to `com.jess.arms.di.scope.FragmentScope` and `RewardRankContract.View`. Behaviour stays the same. The module still returns the constructor argument as is and still binds RewardRankModel as the Model.

Dagger matches bindings by exact type and qualifier, so this cannot be done in one file alone. RewardRankPresenter's constructor and generic parameters, its scope annotation and its `AppManager` field all need to move together. So does RewardRankRepositoryFactory's `Factory<...View>`. The sibling modules (HomeParty, RoomReward, RoomRankTab, ChatRoomMessage, HomeChatRoom, ChatRoomOnline) get the same rename. The components and fragments that implement these views probably need checking too. A clean Dagger compile is the real test: no missing binding or scope mismatch.